The gateway tab listener in the add-balance flow is written against names that do not line up with the Material TabLayout API: an unclear listener interface, single-letter callback methods, an unclear tab type and tab lookup, and a separate null-check helper. Because of that the class cannot be read or maintained like a normal tab listener, and it probably does not build cleanly against the real library. It should implement the standard tab-selection callbacks and use the same null-check conventions as the surrounding code. Behaviour must stay the same: the first tab shows top-up gateways, the second shows the other list.

Today `GatewayTabListener` implements `TabLayout.d_2` and overrides three methods, `a`, `b` and `c`, each taking a `TabLayout.f_2`. Only `b` does real work. It reads `fragment.binding` and asserts it is non-null. If the tab is the one returned by `tabLayout.g(0)`, it sets `showTopupGateways` to true and calls `loadGateways`. Otherwise, if the tab equals `g(1)`, it sets the flag to false and reloads. The other two methods only null-check the tab. None of these names says what it is. From that logic I read `b` as the selection callback and `a` and `c` as reselect and unselect, and `g(int)` as the tab-at-index lookup. Null checks go through `checks.NullChecks`, while the adapter, nav-args and transaction files being moved at the same time use `kotlin.jvm.internal.Intrinsics`.

I keep the class shape and swap in the real API: `TabLayout.OnTabSelectedListener` with `onTabReselected`, `onTabSelected` and `onTabUnselected`, `TabLayout.Tab` as the parameter type, and `getTabAt` for the lookups. I also use `Intrinsics.checkNotNullParameter` and `checkNotNull` in place of the NullChecks calls. I could restructure the branch into a switch on the tab position, but I don't. Keeping the existing comparisons (identity for tab 0, `equals` for tab 1) and the existing order means the flag is still set before `loadGateways` reads it. A tab beyond index 1 still does nothing, and a null binding still fails fast rather than silently skipping the reload.

Whatever code registers this listener on the tab layout, and the fragment's `binding`, `showTopupGateways` and `loadGateways` members, still need a look to confirm they match the renamed callbacks. A test should select tab 0 and check that the flag is true and a reload happens. It should then select tab 1 and check that the flag is false and another reload happens. Finally it should confirm that reselecting or unselecting a tab triggers no reload.